The car list on the my-car screen is unreliable when it loads or refreshes. If the server answers quickly, the result can be lost because there is nothing ready to receive it yet. If a refresh starts while an earlier request is still running, cars from one request can end up in another request's list, and the adapter may show a list that a background thread is still filling. Each request should show exactly the cars it fetched, shown once, no matter how fast the server answers or how often the screen refreshes.

Right now the refresh method replaces the `lists` field, starts a worker thread, and only then assigns `handler`. The worker parses the response into the `object` and `jsonArray` fields, appends rows to whatever `lists` refers to at that moment, and posts to whatever `handler` refers to when it finishes. On the UI side, case 0 builds a `MyCarAdapter` from the `lists` field. So everything the worker and the handler touch is shared mutable state, and it is read at unpredictable times.

That causes several failures. A fast response can reach the post before the handler for this call has been assigned. It then goes to a stale handler, or to null on the first load. Two overlapping refreshes share the `object` and `jsonArray` fields and can overwrite each other mid-parse. Rows from an older request can be appended into the newer list. The adapter can also be handed a list that another thread is still changing.

My fix makes each call self-contained. I capture the freshly built list in a final local, `rows`, and the worker adds only to that. I make the JSON object and array locals inside the worker. The message carries `rows` in `msg.obj`, so the handler builds the adapter from that message's own list instead of reading the field. I also assign the handler before the thread starts, so it exists whenever the post happens. I could have guarded the fields with synchronization, but passing data through the message is simpler and fits the Handler model. I keep the rule that `State` decides which message goes out, and the case 1 prompt stays as it is.

The handler field is still replaced on each call, and a worker still reads it when it finishes. Because the list now travels with the message, a late post to a newer handler still shows the right rows. With overlapping requests, whichever finishes last wins. The `ddxx` flag is still a shared field, and its behaviour when parsing fails needs a separate look. After this, the `object` and `jsonArray` fields may have no users left, so I should check the rest of the class before removing them. A test should run two overlapping refreshes and check that each adapter gets only its own request's cars, with no duplicates. It should also check that an immediate response still reaches a handler and fills the list.